The screens that call the backend reach the API client in several different ways. Some use `ApiClient.instance`, some `ApiClient.INSTANCE` with different service getters, and some holder classes. The request helpers are also imported from several packages. The all-stores page should use the same client access and request-options import as the rest of the app, so the code stays consistent and builds against one API.

The all-stores activity imports `RequestOptionsBuilder` from the bare `request` package. Its `fetchStores` goes through `ApiClient.instance.getService()`. Other callers use `ApiClient.INSTANCE` with `getApiService()` or `getMobileApiService()`, or `ApiClient.ApiClientHolder.getApi()`, or `ApiClient.Holder.api()`. The request builder is imported from `request` in some files and from `app.util` in others. Every call site is being moved to `ApiClient.INSTANCE.getService()` and to `com.fenlerel.app.request.RequestOptionsBuilder`. If this activity keeps the old lowercase `instance` and the old import, it probably stops compiling once the other accessors and the stray package are gone.

The fix here is small. I swap the import to the `com.fenlerel.app.request` package and replace `instance` with `INSTANCE`. The `getStores` arguments stay as they are: null, offset 0, and the "slug" or "priority" ordering picked by `allStores`. Only how the client is reached changes. I still need to check that every remaining reference to the old accessors and packages is gone across the project. A build is the main check. Ideally a test also pins down that `fetchStores(true)` requests with "slug" and `fetchStores(false)` with "priority".